The playback error callback that every player screen implements is called onError2. The name says nothing about its purpose and reads like a leftover next to MediaPlayer's onError. It should get a descriptive name so the error path is clear across activities, views and the P2P loader.

Today onError2 is the shared playback-failure callback. AnchorDetailActivity implements it by releasing the playback task, hiding the loading view and showing the error code. It is reached from three places: MediaPlayer's onError passes along extra, missing video info passes -269488146, and an empty clarity URL does the same. Other implementers such as RecommendView, PageFoodsView, VideoPlayerActivity and VideoDetailActivity follow the same pattern. P2pLoader calls it on the listener with -269488145. The name onError2 sits right beside onError and suggests a second overload rather than "playback failed", which invites confusion.

I rename it to onPlayError everywhere. I am not merging it into onError, because onError has the MediaPlayer signature and return contract. This is a pure rename, so each implementer's body and error codes stay as they are. Every override and every call site has to move together, including the listener interface the loader uses, which I still need to locate and update. A comment in P2pLoader names the method, so it changes too. The build compiling is the main check. It is also worth a test that a P2P failure still reaches the implementer with -269488145.